The private media screens are hard to follow because several names say the wrong thing. In the image adapter, the holder's `folderName` text view shows a file name, not a folder. The activity's `privateMode` flag actually tracks multi-select. One local variable has the same name as its own class. Exception variables called `ignored` are used, and parameter names like `adAwnContext` are unclear. The same kind of vague naming (`text`, `cur`, `set`, `valuenew`) runs through the neighbouring activities. I want names that match what each thing holds or does, with no change in behaviour, so future fixes to selection and ad binding are less error-prone.

In `PrivateImageAdapter`, `PrivateImageHolder` keeps a `TextView` named `folderName`, bound to `R.id.tv_folder`. The bind code, though, sets it to `lastFileName`, the part of the key after the last '/'. That key lives in a local called `fileNameWithFolderName`, yet the comments already treat it as a bare file path, and it is handed to Glide with "file://" in front. So it is simply a path. The long-press and click listeners cast `context` to `PrivateVideos` and call `isPrivateMode`/`setPrivateMode`. From the surrounding comments and logic, that flag is plainly "selection mode": a long press turns it on, taps toggle rows while it is on, and it is switched off once `selectedPaths.size() == 0`.

The trouble is purely naming. "Private" already means the hidden-media feature across these screens, so `privateMode` reads as if it concerned that feature rather than multi-select. In the StartApp branch, the local `PrivateStartAppAdHolder` has exactly the class name. Java accepts this, but every later `PrivateStartAppAdHolder.iconImage` looks like a static access. The catch blocks name the exception `ignored` and then call `printStackTrace` on it, which contradicts the name. `loadStartAppAd` takes `adAwnContext`, a name that is unclear and unlike every other context parameter in the class. `fbAdSp` in `loadFacebookAd` is also vague about what it holds.

The plan is to rename only: `folderName` to `fileNameText`, the key local to `path`, the holder local to `startAppHolder`, `ignored` to `e`, `fbAdSp` to `adsPrefs`, and `adAwnContext` to `context`. `PrivateVideos` gets the `selectionMode` field, and its accessors become `isSelectionMode`/`setSelectionMode`. I am leaving the layout id `tv_folder` and the "lottiy" asset name as they are. Renaming those would reach into resources and asset files for little gain. A rename alone keeps the risk close to zero and lets me review each file for meaning rather than behaviour.

Other files need the same treatment so the vocabulary stays consistent. In `PrivateVideos`, the restore flow's `valuenew`, `removeAll` and `folder` become `message`, `progressDialog` and `restorePath`, and `lottyValue` becomes `animationJson`. `MainImagesActivity` and `MainVideoFolderActivity` both read the animation asset into `text` and query MediaStore into `cur` and `set`. Those become `animationJson`, `cursor` and `uniquePaths`. `SingleImageViewActivity` names its extra `imagePath` even though it also plays videos, so `mediaPath` fits better. I still need to search the project for any other caller of `isPrivateMode`/`setPrivateMode`. Any I miss will fail to compile.

For edge cases, behaviour has to stay exactly the same. A key with no '/' still shows whole, because `lastIndexOf` returns -1 and adding 1 gives 0. Impressions are still sent on every StartApp bind. The long-press path still returns false once selection mode is on, so the click listener still handles the toggle. The only risk is a rename that accidentally captures a different variable. Shortening `adAwnContext` to `context` inside `loadStartAppAd` makes the parameter shadow the adapter's `context` field. Since the method uses only the parameter, and `nativeAd` is built from it, the meaning does not change. I will still check that nothing in that method meant to use the field.

For testing, a clean build is the first gate, since any missed caller breaks compilation. After that, the checks are functional. A long press on a private image enters selection mode and marks the row. Tapping other rows toggles them. Deselecting the last row leaves selection mode. The caption shows just the file name, and the thumbnail still loads. The StartApp fallback row still binds its icon and call-to-action. On the other screens, restore still moves and scans files into the restore path, and the folder grids still list unique paths.